The history record screen still drives its list and loading state through the old, inconsistent calls: separate "load complete" and "load more complete" footer handling, a distinct load-more failure call, an older network-availability check, and a "hide loading" step. The other list screens (topics, news) now share one vocabulary for these states. The history screen should follow that same vocabulary so that all list screens behave alike and stay easy to maintain.

Today `HistoryResponseListener.handleResponse` starts by calling `activity.hideLoading()`. On success it switches on `requestType`. For 1 (initial load) it calls `listView.onLoadComplete(activity.hasMore)`, scrolls to the top and stamps the update time. For 16 (refresh) it ends the refresh only when `NetUtils.isNetAvailable()` holds and the reply is not from cache. For 256 it calls `onLoadMoreComplete(hasMore)`. On a failed load-more it calls `onLoadMoreFailed()`. The topic and news listeners are moving to one footer call, `hideFooter(hasMore)`, for both the first page and load-more, to `showLoadMoreError()` for load-more failures, and to `isNetworkAvailable` for the network check. So this listener has to match, or it will fail to compile once the old list-view methods and `isNetAvailable` go away.

I'll follow the topic listener and keep `NetUtils`, just using the renamed `isNetworkAvailable()`. The news fragments switch to `NetworkStatusChecker` with a context, but I won't pull that in here. I'll swap `hideLoading()` for `activity.showContent()`. The history activity still needs a check that it provides that method. The cache guard on refresh stays as it is, so a cached reply still leaves the spinner running. Tests should pin down that `hasMore` true or false drives the footer on both initial load and load-more, that a load-more failure shows the error footer, and that a cached refresh does not call `onRefreshComplete`.